Today the home-screen test stops after checking the daily power dialog, so the bill of settled months is never tested. Clicking the "more" button on the income screen should fetch the contract bill and show a "账单详情" dialog with the rent, maintenance fee, total and latest payment. We want the test to cover this so a regression there gets caught.

The test already opens the day-by-day dialog from the list of rows and checks that there are 16 rows and that the first one shows "40.4度". After that it does nothing with the screen's ivMore button. That button probably requests contract/bill and then opens a second dialog on top. So I click ivMore and wait until exactly one contract/bill request has gone out and the latest dialog is no longer the days dialog. Waiting on the request alone could still read the old dialog before the new one appears, which is why I check both.

Next I assert the title "账单详情" and the full content text. That text is the rent, the maintenance fee, the total, and the latest payment with its date and amount, each on its own line. Comparing the whole string also fixes the number formatting and the line order. The expected numbers have to match what the test server's contract/bill answer returns. That server fixture still needs a look to confirm it serves those values.